Several public names in the asset holder class are misspelled: the background region is backgoundRegion, the in-game bottom mask region is gameButtomMaskRegion, and the purchase-success sound is soundBuySucceded. Similar typos show up elsewhere in the code too, in GUI layout constants, a renderer field, a maze item field, and a few screen methods and fields. These names are hard to search for and easy to type wrong, and they spread into every screen that draws the background or plays the buy sound. Correct the spellings across the codebase without changing any behavior.

The Assets class keeps every texture region and sound in public static fields, and the screens read them directly. Three of those fields are misspelled: backgoundRegion, gameButtomMaskRegion and soundBuySucceded. Their values are fine. backgoundRegion is the 320×480 region at the origin of the background texture, gameButtomMaskRegion is cut from gameItems at 471, 82 with size 35×64, and soundBuySucceded loads sound/coins.wav. So the problem is readability, not behavior. These fields are referenced from many places. The background region is drawn by ScreenStartLevel, ScreenAchievements, ScreenEndLevel (twice), ScreenMainMenu and ScreenLevelGrid. Every use has to be updated together or the build breaks.

I'll rename the fields themselves and not add correctly spelled aliases next to the old ones. Aliases would leave two names for one asset and keep the typo alive. Since these are public statics inside the app and not a published API, a straight rename is cheaper. The constructors, coordinates and file paths stay exactly as they are. The comment about click1.wav and coins.wav being reused with a separate Sound per newSound call still holds.

In the same pass I'll fix the sibling typos that would look odd if left alone. In GameGuiRenderer, POWER_UP_ZISE, ACTIVE_POWER_UP_ZISE and clockSizeIntepolator get corrected. The same goes for MazeItem's texureRegion field, ScreenMainMenu's pressedAchievments, and ScreenLevelGrid's draged and testLevelCliked. The enum constant eAchievments also looks misspelled, but it probably belongs to a shared enum, so I'll check where it lives before touching it. texureRegion is public, so every subclass and renderer that assigns or reads it needs a look. No new tests are needed. A clean compile plus a quick check that backgrounds, the bottom mask and the buy sound still appear is enough.